When someone launches the app while already owning the subscription or the lifetime product, the app still treats them as non‑premium, and the crown on the home screen leads to the purchase screen. Owners should be recognised as premium at start, so the crown opens subscription management.

Right now `SubDataProvider.handleOldPurchaseResult` only stores the result in `oldPurchaseFound`. Probably nothing that decides premium status reads that flag; premium appears to come from `PreferenceHelper`. So a purchase found at start changes nothing the UI checks. I'll have the provider inject `PreferenceHelper` through Koin and call `setPremium(true)` when a purchase is found, and drop the flag. A result with no purchase must leave the stored value alone, since that query should not take away premium status. Start-up also seems to query only old in-app purchases, so `BillingHelper` needs to call `checkSubscriptionsAndPurchases()` so old subscriptions are reported as well.

Tests should cover two launches. One holds the yearly subscription on a later run, and the other holds the lifetime in-app product on a first run that goes through the language screen. Each should end with `isPremium()` true and the crown opening `fragmentManageSubscription`. The existing paid-subscription test has to add its purchase only after the premium screen is open. Otherwise the user is already premium at start and the purchase flow it checks never runs.